The PDA list screens call their presenters with parameter names that differ from one screen to the next. The page number may be pageNo or page, the search key condition, key or matchType, and the success callback businessBlock, call, success or pagingResult. This makes the presenter APIs hard to read and easy to misuse. The goal is one naming vocabulary across the PDA presenters and their callers: search condition and value, page index, recycler view, dialog flag, and success and failure callbacks. The PDA helpers such as the Enter-key listener should also come from the PDA util package. Behaviour must not change.

On this purchase-receipt detail screen, loadLis calls purchaseReceiveDetailsList with mReceiveSheetId, matchType, matchCode, pageNo, refreshLayout, businessBlock and errorBlock. The confirm button calls purchaseReceiveDetailsListConfirm with mReceiveSheetId and isClickable. The naming has drifted per screen, so readers must learn a new dialect in every presenter. The presenters are being renamed to a shared set: receiveSheetId, searchCondition, searchValue, pageIndex, recyclerView, isShowDialog, successCallback and failure. Every named-argument caller has to follow, or it stops compiling.

The values passed stay exactly as they are. The page is still pageIndex + 1, so a reset to 0 still requests page 1. pairFirst is still the search key. The trimmed text of pr_first_content is still the value, and R.id.recycler is still the view. In the success lambda, processPagingData still runs, and the single-result shortcut to gotoPRRegistrationActivity1 stays, guarded by isCheckNum and datas.size == 1. The failure lambda still plays the error voice. One rename needs care: isClickable becomes isShowDialog with the same true value. I should confirm in the presenter that this flag really controls the loading dialog and not something else. setEnterListeners now comes from the dcAll pda util package, which already supplies initEditText elsewhere. I still need to check that its signature matches the old util version.

Keeping the old names as aliases or overloads would leave two vocabularies in place, so I am renaming at the definitions and updating every caller. That includes the owner, sale-attribute, shifting-parking, order-pick and PR receipt screens, plus others. Positional callers would compile even with swapped meanings, so I will check that none exist for these functions. A test, or at least a manual pass, should confirm that a single scan match still opens registration and plays the voice, and that confirm still broadcasts PR_Receipt_confirm_Success and then finishes.